The quotation module's list adapters still scroll stock names with their own module-local marquee view, while a shared marquee text widget exists in the common widget library. We want these lists, starting with the early-warning manager list, to use the shared widget, so that marquee behaviour is consistent across the app and there is one component to maintain.

Today `EarlyManagerListAdapter` casts the view found at `R.id.eraymanager_item_name` to `TextMarqueeView` from the quotation views package and keeps it in `Hodle.nametv`. `StockContrastListAdapter` does the same. I am moving both to `MarqueeTextView` from `com.caldalor.gcs.common.widget`. That means changing the import, the cast and the field type in each adapter. Further adapters may still reference the old class, so I need to search for those too.

The cast is the risky part. The item layouts, probably `item_earymanager_listitem` and the stock-contrast item layout, have to declare the common widget for these ids. If they still declare the old class, `findViewById` returns it and the cast fails at runtime with a `ClassCastException` when the list inflates. I also need to check that `MarqueeTextView` has the methods the adapter calls on `nametv`, such as setting text. A useful test inflates a row in each adapter and asserts that the name view is a `MarqueeTextView` showing the stock name.